The terms-and-conditions consent dialog looks up its child views through a helper whose name, z0_2.k, says nothing about what it does. The helper also sits in a lifecycle package that has nothing to do with view lookup. The dialog also builds its checkbox listeners and its terms link handler from classes whose names no longer match the handler classes the rest of the app uses. I want the dialog to use the standard view-binding lookup and the current consent-handler class names. It should behave exactly as it does today, so this screen reads and builds the same way as the rest of the app.

Today the dialog inflates pop_agree_terms_conditions and then walks a nested chain of lookups. It covers btnAgreen, check18YearOld, checkTermsCondition, popBg, popLogo, rootBottomView, txtMessage and txtTerms in that order. Before each lookup it sets missingId to the id it is about to try, so if any view comes back null the reported id is the one that failed. Every lookup goes through z0_2.k, imported from androidx.lifecycle. What that call does is unclear from its name. It is used as "find a descendant by id or return null", and the nullable casts and null checks depend on that contract.

The standard call for that contract is ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is absent, so the missingId bookkeeping and the fall-through error path keep working unchanged. The other screens being converted at the same time, such as the update dialog in the main state handler, switch to the same call. Using it here keeps them consistent. I could call view.findViewById directly, but then this dialog would be the one place that looks up views differently. In Kotlin the method is generic, so I give the type argument as android.view.View and keep the existing nullable cast to TextView, CheckBox, ImageView or LinearLayout afterwards. That leaves the shape of each line and its null handling alone. If a view with the right id has the wrong type, it still throws ClassCastException as it does now. I am not trying to change that.

The second problem is the listener classes. The checkboxes are wired with TermsCheckedChangeListener, but the shared consent handler is CheckedChangeHandler. That handler takes two Ref.BooleanRef flags, the binding and a mode. In mode 0 the first flag is the 18+ flag and the second the terms flag, and in other modes the roles swap. The existing calls pass (check18, checkTerms, binding, 0) for the age box and (checkTerms, check18, binding, 1) for the terms box, which matches that handler's contract, so I only change the class name. The local BooleanRef values must resolve to kotlin.jvm.internal.Ref.BooleanRef, and that import still needs a look. The terms link object likewise becomes PrivacyLinkSpan. I still need to confirm that it exists with a constructor taking the isSpanClick flag and the activity, as PrivacyTextClickedAction does now.

Everything else in the dialog stays as it is. That includes the root-must-be-RelativeLayout cast and the ClickActionListener with mode 2 on btnAgreen. The message text built from app_name stays, and so does the span over characters 29 to 42 with flag 33. The TermsClickListener on txtTerms also keeps its current arguments.

Beyond this file, the androidx.viewbinding artifact has to be on the dependency list. I also need to check that nothing else still references the old listener names or z0_2 once the other files are converted, or the build breaks.

A test should pin down a few things. It should inflate the real layout, show the dialog and confirm every child resolves without the missing-view error. Toggling each checkbox should update its own flag and read the other's, per mode. Clicking the "terms of use." span should go through the link span and set isSpanClick. Finally, a layout variant with one id removed should still produce the error naming that exact id.